Feature code and holder classes can't reach the mobile config services through the accessor names they call, and the user manager lookup returns a type that doesn't match what callers need for user-scoped config. Make those call sites compile and resolve the right services.

Right now MobileConfigProvider exposes getUserManager, which casts service 33153 to ProviderSource. getUserFromRegistry returns a CacheEntry2 and getActingAccount returns a ServiceHandle. The feature code expects a getInstance accessor, and the holders expect getServiceHandle. Neither exists, so those call sites don't resolve. Also, callers of getUserManager probably want a UserMobileConfig, not a ProviderSource, so the cast type is wrong for them.

I'll change getUserManager's return type and cast to UserMobileConfig while keeping the same service id. Then I'll add two thin static aliases that just delegate to the existing methods. That's better than renaming getUserFromRegistry or getActingAccount, because existing internal users like isSettingTwoEnabled keep working. I still need to check that whatever is registered under 33153 really is a UserMobileConfig, and update any callers that relied on the ProviderSource type. A test should confirm that getInstance returns the same object as getUserFromRegistry, that getServiceHandle returns the same object as getActingAccount, and that getUserManager casts cleanly.